Receipt printing has two faults. If the authorization result comes back with no cardholder verification character, building the receipt throws instead of printing it. And when a transaction includes cashback, the cashback amount appears raw, unlike the other amounts on the same receipt. A missing verification character should simply mean no signature space, and cashback should be formatted like every other amount.

In the signature-space block, I read the verification character from authorizationResultMessage.getCardholderVerificationCharacter() and then call cvm.equals("S") or cvm.equals("C"). A null value throws at that point, and the comment even says so. Adding a separate null check would work, but flipping the comparison to "S".equals(cvm) and "C".equals(cvm) is shorter and gives the behaviour I want: a null cvm matches neither, so the empty line, dotted signature line and the rest of that block are skipped. Receipts with S or C still get the signature space, and any other non-null value still gets none. I'll rewrite the comment so it describes the null case instead of warning that it throws.

In the cashback branch, guarded by transactionAmount2 > 0, getTransactionAmount2() is passed straight into the TwoColumnLine. I'll wrap it in Utils.formatAmount with getCurrencyCode(), the same way the other amounts are formatted, and update that comment too. I still need to confirm that Utils.formatAmount accepts what getTransactionAmount2() returns. Tests should cover three things: a receipt built with a null verification character completes and has no signature line, S and C still produce it, and a cashback receipt shows the formatted amount in the CASHBACK row.